The mesh service has many leftover debug messages. Across the authentication path and the NSD discovery and resolve callbacks, strings are assembled and then never logged, returned or used. They cost work on every callback. They also make readers think something is reported when nothing is. The authentication one even pulls in key values for no purpose. I'd like these unused strings gone and the nearby comments made accurate, so the listeners plainly show what they do. Discovery, resolution, authentication and the browsing-flag handling must behave exactly as they do now.

Right now several spots in the service build a local `String` and then let it fall out of scope. In the authentication block, `msg` concatenates the application code, uuid, mesh id, the derived network key array and `dhmKey`, and nothing reads it. In the NSD `onResolveFailed` and `onServiceResolved` callbacks there are `msg` and `service` strings. Inside the TXT-record handling there are `dns`, `basepath` and `urischeme`, all built from a `gatewayName` taken from `result.srv.fqdn`. The discovery listener's `onServiceFound`, `onServiceLost`, `onDiscoveryStopped`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed` each build one more. They all look like log calls whose logger was taken out, which left only the string building.

The fix is to delete these locals rather than hook them up to a logger. Turning them back into logging would change what the service emits. For the authentication message it would also start writing key material somewhere, which I don't want. Deleting them keeps the observable behaviour the same and cuts the per-callback concatenation. Two comments describe the dead code itself. One says failures "only build strings" and the other says start, loss and stop events "only build strings". I'll reword them to say that failures are not reported to the client handler and that those events do nothing. Otherwise they would describe code that no longer exists.

There are a few things to check before deleting. `gatewayName` is only worth removing if nothing further down the TXT resolver uses it. The comment there says name, host and port come from the NSD-resolved `serviceInfo`, so it's probably unused, but I'll search the rest of that block to be sure. The concatenations also call `toString` on `NsdServiceInfo` and call `getApplicationCode()` and `getMeshId()`. Removing them means those calls no longer happen at those points. That only matters if the getters have side effects, and they probably don't since they're read again for the actual request, but I'll confirm. `derivedNetworkKey` has to stay, because it was computed before the message and is presumably still passed along in the request.

The statements that do real work stay in place. In `onStartDiscoveryFailed`, `handler.removeCallbacks(stopBrowsingTask)` and `browsing = false` remain, and the `onStopDiscoveryFailed` comment about the platform having dropped the listener stays. `onServiceFound` still passes each service to `nsdManager.resolveService`. Some bodies, such as `onServiceLost` and `onDiscoveryStopped`, end up empty, and that is fine for listener overrides. I'll leave them empty rather than add placeholder code. Nothing outside this file refers to these locals, so nothing else needs to change.

Since nothing observable should change, a test should confirm existing behaviour rather than anything new. A failed discovery start should still clear the browsing flag so browsing can start again. A resolved service with `gw_uuid`, `cgi_base_path` and `cgi_uri_scheme` TXT entries should still produce a gateway with those values plus the name, host and port from `serviceInfo`. Authentication should still send the same application code and mesh id and report only through `authListener`. If those pass, along with a clean compile showing no leftover references, the cleanup is done.